The create-event-from-email interactor no longer compiles against the current toggle and executor APIs. It reads the checked state as a property, but that state is now exposed as a call, and it hands the executor a block of the wrong shape. It needs updating so the setting keeps working.

Today the interactor's init logs isChecked as a property, and toggle() calls super.toggle() before reading isChecked into state. It then grabs dataManager.applicationContext on the calling thread and passes a no-argument lambda to executor.execute, where analytics and updateThreadsOption run. The shared checkbox base now exposes isChecked() as a function, so the property reads no longer resolve. The executor's execute also now expects a two-argument block. The sibling interactors, AntivirusInteractor and ContactExportInteractor, are moving to isChecked() the same way.

The smallest fix is to call isChecked() in both places and give the lambda two ignored parameters. The ordering stays as it is: state is still read after super.toggle() and before the hop, and the context is still read on the caller's thread. I have not looked at what the two executor arguments are, so I ignore them. A test should check that a toggle records analytics and calls updateThreadsOption with the new state.